OrderInfoBean is Serializable, but its expMap field is a Gson JsonObject, which is not serializable. Serializing an order, for example to pass it between screens or save it, fails or loses data. Orders should serialize and restore fully, with expMap intact.

OrderInfoBean implements Serializable and holds expMap as a com.google.gson.JsonObject. Gson's JsonObject does not implement Serializable, so default Java serialization probably throws NotSerializableException whenever expMap is non-null. Marking the field transient would avoid the crash but silently drop the data. Changing the field to a String would ripple through every caller of getExpMap and setExpMap. Custom writeObject and readObject methods keep the public API unchanged.

On write, I null expMap temporarily, call defaultWriteObject, and restore it in a finally block so the in-memory bean is never left damaged by an exception. Then I write the JSON text, or null. On read, I call defaultReadObject, read that string, and parse it back with JsonParser. A null expMap must round-trip as null. A test should serialize a bean with a nested expMap and one without, deserialize both, and check that expMap is equal and the other fields are preserved.